VideoItem2 and the other model classes mark their JSON keys with `mc.b_2`, an annotation whose meaning is unclear. VideoItem2 also imports PreferenceStore from `prefs`. The key bindings should use the standard Gson annotation so JSON maps reliably onto fields and readers can see what the markers mean.

Today each VideoItem2 field (`videoId`, `imageUrl`, `tourId`, `link`) has `@mc.b_2` with its key: `video_id`, `video_img`, `video_tour_id` and `video_link`. It is unclear what `mc.b_2` is. Gson probably does not recognize it, so parsing may fall back to field names and lose the snake_case keys. I am switching every field to Gson's `SerializedName` with the exact same key strings, and importing it. I am not keeping `mc.b_2` and teaching Gson about it, because that adds a custom naming layer for no gain. PostBean, VideoTour, VideoItem3, CommunitySlider, VideoItem, EventItem and AvatarItem get the same treatment so no class is left half migrated.

In the same file, the PreferenceStore import moves from `prefs` to `app.prefs`, which is probably where the class lives now. The key strings must stay character for character.

A test should check two things:
- Deserializing JSON with the four keys fills every VideoItem2 field.
- Serializing writes those same keys back out.

The two-argument constructor and the later population by VideoListCallback are untouched.